The forgot-password code screen, ForgetGetCodeActivity, cannot be opened through ARouter because no route is registered for it. Navigation by path, for example from the login flow in another module, fails. Like the other screens, it needs a registered path so it can be reached without a direct class dependency.

ForgetGetCodeActivity already imports the ARouter launcher, Navigator and HttpBaseActivity, so it takes part in ARouter-based navigation. But it carries no route annotation, so ARouter's processor never generates a route for it and any build(path).navigation() aimed at it finds nothing. The other option is an explicit Intent with the class. That would tie callers to this module, which is what the router is meant to avoid.

The fix is to put @Route on the class and point it at a constant in lib_base's ARouterPath, named ForgetGetCodeAty to match the sibling ForgetResetPwdAty. I'm using a shared constant instead of a string literal so callers and the route cannot drift apart. The constant has to exist in ARouterPath, and it should follow ARouter's two-level "/group/name" form. Whatever calls this screen should use the same constant, which still needs a look. A test should check that navigating by that path launches this activity.